The config array code has fallen out of step with the bitstream helpers and has a condition that is wrong. The check that chooses special block handling for empty or security tiles is meant to apply only past major column zero. Instead, a CFG_SECURITY_BOT_PELE1 tile takes that path even at major zero. The SLR packet building and updateUserStateBits also still use helper names that are being renamed. Both need correcting so that frame addresses and multi-SLR bitstreams come out right, and so the class builds against the reworked helpers.

In the loop that builds block subtypes, the else-if reads `major > 0 && tileType == TileTypeEnum.NULL || tileType == TileTypeEnum.CFG_SECURITY_BOT_PELE1`. Because && binds tighter than ||, this is really "(major > 0 and NULL) or PELE1". A CFG_SECURITY_BOT_PELE1 tile therefore enters the branch even when major is zero. That is not the intent: the major > 0 guard should cover both tile types. I am wrapping the two tile comparisons in parentheses. I am not reordering the branches, and I am not splitting the check into two branches. Either would also fix it, but parentheses keep the existing subtype logic inside the branch as it is. The edge case that changes is a PELE1 tile at major 0. It now falls through to whatever follows the else-if, and I still need to confirm that this path handles it sensibly. NULL tiles behave as before.

The other edits follow the helper renames in Bitstream. The SLR padding lookup becomes getFrameOffset. The reserved-register header becomes createPacketHeader. The per-SLR trailer becomes appendTrailerPackets. The header stub becomes createHeaderPackets. That last one probably returns a List now, so the local variable type goes from ArrayList<Packet> to List<Packet>, and addAll takes it unchanged. updateUserStateBits now goes through BitLocationMap.configureCells with the same arguments (this, null, cells) that UserStateBitsUpdater.update took. I still need to check that configureCells treats the null the same way. The call sites keep their arguments and order, so the recursive SLR packet nesting should produce the same packet sequence as long as each renamed method keeps its behavior.

A test should build the block layout for a device that has a CFG_SECURITY_BOT_PELE1 column at major zero, and assert that it is not given the special subtype. A second test should check that a multi-SLR bitstream's packet list is unchanged across the renames.